Across the init/mid-table code, several local names are misspelled or misleading: mididSet, filedSet, errMsgBuidler, dataFieldInDBSet (which actually holds number-type fields), startTime for a generic date, and field1. They slow readers down and invite mistakes. Rename them to accurate, consistently cased names without changing any behavior.

In the mock biz demo service's finally block, each result DynamicObject's id is looked up in the "idmapping" HashMap from map to get a HashSet of mid-table ids. Every mid id is then reported with addSuccessMsg. The local holding that set is called mididSet, which breaks the camelCase used elsewhere, such as the lambda parameter midId. I'm renaming it to midIdSet. This is a purely local rename, so the lookup, the cast and the forEach stay the same. The existing behavior of throwing if get returns null for an id is not something this cleanup touches.

The same sweep covers the sibling helpers. In InitMidTableServiceHelper, filedSet becomes fieldSet and entityCodePredicateMap becomes entityCodePredicate. In queryUniqueFieldGroup and assembleUniqueVerifySql, dataFieldInDBSet becomes numberFieldInDBSet, because it is built from Decimal, Long and Time props. In InitValidateServiceHelper, errMsgBuidler becomes errMsgBuilder and field1 becomes field. In setDateValue, startTime becomes dateValue. All of these are local or parameter renames, so there is no API impact. Compiling and running the existing init and validation tests should show identical results.